The card edit screen is a near copy of the add-card screen. It has the same seven billing address fields, the same back/save action bar and the same check that treats a "failure" message as a refusal and shows its description. Any fix to the form or the reply handling now has to be made twice, and the two screens can drift apart. The edit screen should reuse the add-card screen's billing form, action bar and reply handling. Its visible behaviour must not change: it shows the card's brand and last four digits, edits only the holder name and billing address, and returns the updated card.

EditCardActivity currently extends ProgressBarActivity and does everything itself. In onCreate it sets edit_card_activity, reads the PaymentCardModel from the EDIT_CARD extra, shows the brand and last four digits, finds seven EditTexts and fills them from the card. setupActionBar wires back to finish() and save to saveCard(). saveCard copies the trimmed text into the model and calls NetworkHelper.updatePaymentCard. A private getText and its own NetworkCallback repeat AddCardActivity's. The callback's comment even says it is "Same check as AddCardActivity". The only real differences from the add screen are the upper part of the layout, what gets sent, and what goes back in the result Intent: the updated card under UPDATED_CARD instead of an empty Intent.

I am making EditCardActivity a subclass of AddCardActivity, with AddCardActivity providing a few overridable steps. I could pull the shared parts into a separate helper or a new common base class. But WebActivity and WebActivityAppMessage are being handled the same way, with overridable steps on the existing screen, and a subclass keeps the reply check in exactly one place. In AddCardActivity, the setContentView call and the lookups for number, expiry and CVC move into a protected setupCardViews(). onCreate then finds the billing fields after it, which works because both layouts end with the shared billing fields. Those billing fields, saveCard and getText become protected. A protected createResultIntent() returns an empty Intent. AddCardActivity's callback has to take its result Intent from that method rather than building one inline; otherwise the edit screen would lose UPDATED_CARD.

In EditCardActivity, setupCardViews sets edit_card_activity, reads mCard and shows the masked number. onCreate calls super and then fills the fields from mCard. saveCard keeps its body but overrides the parent's. createResultIntent puts mCard under UPDATED_CARD. setupActionBar calls super, then sets the edit title and the left action text to "back". I expect AddCardActivity's setupActionBar already wires the save button to saveCard and back to finish(), so the override no longer needs its own listeners. I still need to confirm the parent sets the save label and both listeners.

Ordering matters. mCard is assigned inside setupCardViews, which the parent's onCreate calls before it finds the billing fields. So by the time the subclass onCreate calls setText on them, mCard and the views both exist. mCard has no initializer, so nothing resets it afterwards. edit_card_activity must contain the same holder_name_et through country_et ids, or the parent's lookups return null. I will check that it includes the shared billing block.

In the edit screen, mCardNumberEt, mExpMonthEt, mExpYearEt and mCvcEt stay null, because only the parent's setupCardViews assigns them. They are private and appear to be used only in the parent's saveCard, which is overridden. I will still check that nothing else in AddCardActivity, such as action bar or validation code, reads them. Leaving without saving still finishes with no result set, so the list keeps its row.

Tests should cover the following. The edit screen shows the brand and last four digits and prefills the name and address. Saving calls updatePaymentCard with the trimmed values and finishes with RESULT_OK and the card in UPDATED_CARD. A "failure" reply shows its description, or the generic message when there is none, and the screen stays open. Back returns no Intent. On the add screen, saving still returns an empty Intent, and its number, expiry and CVC are still sent.